The leave-message ticket counts crash when the cached ticket-status list is missing or has fewer than three entries and the caller passes no callback. Instead of stopping and refreshing the statuses, the code carries on and reads entries that are not there. Separately, searching leave messages by a visitor name that contains spaces, "&", "=" or non-ASCII characters breaks the request, because the name goes into the query string raw. Both paths should work: a bad status cache with no callback should just trigger a refresh, and any visitor name should reach the server intact.

Each of the four count methods in LeaveMessageManager starts with the same guard. If ticketStatusResponse is null, its entities are null, or there are fewer than three of them, it calls callBack.onError(-1, "ticketStatus value is abnormal"), calls getTicketStatus(null) and returns. The trouble is that the refresh and the return both sit inside the callBack != null check. With a null callback the guard does nothing and execution reaches ticketStatusResponse.getEntities().get(0), get(1), get(2), or the join of all three ids. That throws a NullPointerException or IndexOutOfBoundsException exactly when the guard should have caught the problem.

The fix is to move getTicketStatus(null) and return out of the callback check, so only the onError notification depends on a callback being present. I keep the error code and message as they are. The alternative would be to return early at the top whenever callBack is null, but that skips the cache refresh. A later call with a real callback would then still see the stale cache. A caller passing null probably wants the count pre-fetched quietly, and a refresh is the right reaction for it too. I need to confirm that getTicketStatus with a null argument does not call back into these count methods, or a broken server response could loop. The four guards are identical and should stay identical, so all four get the same change.

The second problem is in the query string for the waiting-message list. Every field is concatenated raw, and visitorName is free text typed by the agent. A name like "Tom & Jerry" cuts the query short at the ampersand and adds an unintended parameter. Spaces and CJK characters depend on how the HTTP layer treats an unencoded URL. I wrap visitorName in android.net.Uri.encode and add that import. I choose Uri.encode over URLEncoder.encode because it needs no charset or exception handling, and it writes spaces as %20 instead of "+". The sort value in the same string is already written pre-encoded as createdAt%2Cdesc, so encoding at build time fits the existing style. I have to check that the HTTP client does not encode the query a second time, which would turn %20 into %2520.

A null visitorName is an edge case. Uri.encode probably returns null for null input, so the concatenation produces the same text as before. An empty name stays empty. The other fields (ids, roles, agentIds) come from the app rather than free input, so I leave them alone here, though agentIds may deserve a later look.

Tests should cover these cases. With an empty or two-entry status cache and a null callback, each count method returns without throwing and requests a status refresh. With a non-null callback it also gets onError(-1, ...). For the list request, a visitorName containing "&", "=", spaces and Chinese text should appear percent-encoded, and the following parameters should not change.